Several activities, FoodOrderActivity among them, still cast the value of netTask.getParams().get("page") (and "keytype" in the cart screen) to String by hand. The cast adds noise and warnings. Read these request parameters directly as strings, with no change in how refresh and load-more failures are handled.

In FoodOrderActivity's failure handler, the ADDRESS_LIST and CLIENT_INFO cases read the request's "page" parameter with an explicit (String) cast. They then call layout.refreshFailed() when it is null or "0" and take the load-more failure path otherwise. The cast is probably left over from when the task's params map was untyped. If getParams() now hands back a map with String values, the cast does nothing except clutter the code. It may also draw a redundant-cast warning. I still need to check the declaration on the net task to be sure the value type really is String before I drop the cast.

The same pattern shows up in AddressListActivity, all three order-detail activities, OrderListActivity and ShopCartActivity, which also reads "keytype". So I want to clean them all up together rather than leave mixed styles. The branching itself stays untouched: isNull and "0".equals still handle a missing page. A test should pin down that a null page, a "0" page, and any other page each still pick the same refresh or load-more failure path.